The back button on the points (integral) screen's toolbar does nothing. The same is true on the payment-method, add-bank-card and JuHe pay screens. Tapping back should close the screen. The points list should still refresh on pull-down, load the next page on pull-up, and stop both spinners whenever a response arrives, including a null one. Users currently get stuck on these screens unless they use the system back.

The click handler in IntegralActivity calls finish() only when the clicked view's id is R.id.backImg. The toolbar's back control is now identified as R.id.toolbar_return, so the comparison never matches and back is ignored. The fix is to compare against R.id.toolbar_return instead. The payment-method, add-bank-card and JuHe pay activities have the same comparison and need the same correction. Other activities that still test backImg probably have the same problem and need a look. Keeping backImg as an alias would hide the mismatch rather than fix it.

In this file, the SmartRefreshLayout calls are K, J, w and r, and it is unclear what these short names mean. They are used to attach the refresh listener, attach the load-more listener, and stop both indicators. I want the readable setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so the calls match the library version in use. Behaviour should not change. Refresh resets page to 1, load-more increments page before requesting, and both indicators are stopped on every response, null included. A test should tap the toolbar back and assert the activity finishes. It should also confirm that pull-to-refresh requests page 1 and load-more requests the next page.